The party-category shortcut dropdown on the estimate form handles selection through an inline lambda packed into an already long setup routine. It should keep the same behaviour: picking a category shows only that category's parties, or an empty list for an unknown one. The handling should live in a reusable, identifiable listener so the form is easier to maintain.

Right now `binding.ddPartyCategoryShortcut` gets an inline `setOnItemClickListener` lambda. It reads the clicked item's string and looks it up in `formEstimateVM.partyCategories`. It passes a mutable copy of the result, or an empty list, to `partySelectorAdapter.updateParties(..., false)` and then calls `notifyDataSetChanged()`. I want to move this into a dedicated item-click listener class. It takes the fragment and an integer id, here 0, so one class can probably serve several dropdowns on this form, each under its own id. I prefer that to another inline lambda, which would keep growing the setup code. The listener needs access to the view model and the adapter through the fragment, so those members probably must be reachable from it. I still need to check that.

While I am in the file, I am also giving `billingLive.postValue` an explicit `LinkedHashMap<String, BillItem>()` so the element type no longer depends on inference. A test should pin down two things. Selecting a known category updates the adapter with exactly that category's parties. A category missing from the map yields an empty list instead of a crash, and the adapter is refreshed in both cases.